In NewsFragment, the ImageView bound to R.id.tv_receiver is named mIv1, a generic name that says nothing about which view it is. The popup code that anchors to it is hard to follow. The field should carry a name that matches the view it is bound to, with behaviour unchanged.

NewsFragment binds R.id.tv_receiver to an ImageView field called mIv1. The click handler uses that field as the anchor for popWinShare.showAsDropDown. The name gives no hint that it is the receiver view. Most neighbouring fields follow the view-id convention, such as mTvCateName for tv_cate_name, so I'll rename it mTvReceiver to match its id. The field keeps its ImageView type, even though the "tv" prefix reads oddly for an image. I'm only naming it after the id, not changing the type or the layout.

The rename has to reach every use. That means the field declaration, the showAsDropDown call, and the ButterKnife-generated NewsFragment_ViewBinding. The binding names the field in its findRequiredView and castView messages and nulls it in unbind. If that generated class is checked in and not rebuilt, it must change as well or it won't compile. I'll search for any other mIv1 references. There's nothing to test beyond a build and a check that the popup still drops down under the receiver icon.